The post-result code accessors on ApiCodes are named errorCode1, errorCode2, errorCode3 and successCode, which say nothing about what each code means. Call sites also mix two spellings of the holder. Readers of every handler need clear, consistent names without any change in behaviour.

This like handler reads postDataCode from the response. It proceeds only when the code is none of errorCode1, errorCode2 and errorCode3 and equals successCode. It then parses data and writes the is_ref_data_business_studio_list flag into refData. The sibling handlers and the remote data sources use the same four accessors to pick an error branch or a success branch. Some of them reach the accessors through ApiCodes.postDataCodes and others through ApiCodes.PostDataCodes. The numbered names force a lookup in ApiCodes every time someone reads a branch.

I want to rename the accessors in place to names that describe each code. I also want every caller to use the PostDataCodes spelling. I prefer this to adding aliases beside the old names, because two names for one code would add confusion rather than remove it. The risk is the mapping: I still need to confirm in ApiCodes which numbered code is the network error, which is no-data and which is the generic failure, before I assign names. I'll keep each condition's logic exactly as it is.

Every handler and remote that references the old names or the lowercase holder has to change in the same step, or the build breaks. A test should feed each code value through this handler and a when-based remote. It should check that the same branch fires as before, and that the refData flag is written only on success.